Each test class that waits for the narrator to play a sound keeps its own copy of a small helper that wraps the sound count in a try/catch. Tests should be able to use the sound count directly inside wait conditions, with no per-class boilerplate, for the existing intro and settings tests and for new ones.

In IntroTest, and in SettingsTest too, a private static soundsAbove(count) calls Host.sounds() inside a try/catch and rethrows any exception as IllegalStateException. It exists only because the condition passed to Host.until is a lambda that probably cannot throw checked exceptions, while Host.sounds() probably declares one. The new permadeath and trigger tests need the same "wait until more sounds have played" check. Copying the wrapper into every class is the pattern the code suggests, but it spreads the boilerplate further.

I would rather fix the cause once. Host.sounds() should stop declaring a checked exception, handling any failure inside itself, so that `Host.sounds() > sounds` works inline in any lambda. Host still needs a look to confirm that, and every caller needs checking afterwards. Then I delete soundsAbove from both classes. The comparison stays strictly greater than the earlier count. The wait in IntroTest stays at 10, as does the Play example wait in SettingsTest, so test behaviour should not change. Compiling the test sources and running these tests confirms it.